The oral English fragment still opens its city chooser through an older, separate picker utility, while the rest of the oral screens, including the oral evaluation activity, are moving to the shared bottom picker sheet. Two pickers with different listener contracts doing the same job is confusing and easy to let drift apart. The fragment should use the same shared picker as the other screens, and city selection should behave exactly as it does now, including the special "no index" case.

Today OralFragment builds its picker lazily with SelectOralEnglishCityUtil.create() and assigns a BottomClickListener to its listener property. The override of clickBottom(index) carries the real logic. Index -1 picks a city only when none is set yet: the first city, or an error if the list is empty. When a city is already set, -1 changes nothing. Any other index goes to selectCityAt. The activity is being moved onto MonthPickerSheet, and the sheet's factory is being renamed from create() to getInstance(). So the fragment is left as the only caller of the old utility that I know of, and it ties the screen to a second listener contract.

I'm switching the lazy field to MonthPickerSheet.getInstance() and registering the callback through setListener with a MonthPickerSheet.BodyClickListener. Its clickBottom(index: Int) matches the existing override, so the body moves across untouched. Despite its name, getInstance() returns a fresh object each call. The lazy delegate still gives one sheet per fragment, which is what the old code had. I'm keeping the field name selectOralEnglishCityUtil to avoid churn in the places that call show and setData. The sheet's comment says setData and showView only work after showWithTitle, so I still need to check that those calls happen in that order.

Other code has to move too: every other create() caller on the sheet, and any remaining use of SelectOralEnglishCityUtil. A test should pin down three cases. Index -1 with no city selects the first city, or reports an error on an empty list. Index -1 with a city set leaves it unchanged. A concrete index selects that city.